The checkout detection definition in the DI module does not build: its import for the third required parameter, named w_2, does not resolve in androidx.lifecycle. It should accept the screen's lifecycle coroutine scope, so the bridge can be wired up and tested. These definitions should also stop being part of the module's public API.

Right now CheckoutDetectionDefinition imports androidx.lifecycle.w_2. That name is unclear and probably matches nothing in the lifecycle library, so the file fails to compile. The body and the doc comment say store id, WebView and w_2 are required, each missing one throwing. The value callers have for that slot is LifecycleCoroutineScope, which a ComponentActivity exposes as lifecycleScope. I could rename every use, but importing LifecycleCoroutineScope under the alias w_2 fixes the type in one line and leaves the lookup by w_2::class and the doc text as they are. BridgeWebViewDefinition and OffersBridgeDefinition have the same broken import and need the same alias.

While I'm here, I'm making the object internal. It is a Koin wiring detail, and code within the module can still use it. A test should build an activity-backed WebView and pass its lifecycleScope with a store id, and check that the coordinator resolves. It should also check that leaving out any one of the three parameters throws DefinitionParameterException.